The pay-order screen no longer builds against its view model, which now exposes its tip, user account info, WeChat pay and balance pay results through accessor functions instead of public properties. The screen's observers must keep working unchanged so checkout still shows totals and finishes payment.

Inside the mPayOrderViewModel.apply block the activity observes four LiveData members by property syntax: tipValue feeds onTip, userAccountInfoValue dismisses loading and fills the total price view, payByWXResValue dismisses loading and starts the next activity, and payByBalanceResValue dismisses loading and hands the tagged result on. The view model probably now keeps its LiveData private and exposes each through a getter function. Kotlin does not treat a Kotlin function named getTipValue as a property, so the tipValue property syntax no longer resolves and the screen fails to compile. Other screens are being adjusted the same way, and some in the opposite direction, so each call site has to follow whatever its own view model exposes.

The smallest fix is to call getTipValue(), getUserAccountInfoValue(), getPayByWXResValue() and getPayByBalanceResValue() directly. Observer bodies, the lifecycle owner and the null checks stay exactly as they are, so behaviour must not change. The remaining usages of this view model elsewhere still need a look. A test should confirm the screen builds and that each of the four observers still reacts to a posted value, including the null paths that only dismiss loading.